Clean up needless verbosity across the client classes. In PKCS11Client the unsupported clientless initProviders and initProvider overloads throw a fully qualified java.security.ProviderException, and sibling classes carry similar redundant qualifications and null casts. This clutter should go, with behaviour and messages unchanged.

In PKCS11Client, initProviders(String[], KeyStore) and both initProvider overloads throw java.security.ProviderException spelled out in full, with the message "Clientless configuration is not supported". The class is the same whether written short or long, so I can use the simple name ProviderException. I still need to confirm there is an import of java.security.ProviderException, or a wildcard import, and that no other ProviderException in the package or among the imports would shadow it. The exception type and message stay exactly as they are.

I am doing the same cleanup in the sibling files. ObjectType.XDHPrv drops its com.quanetix.client prefix. The casts go from the null arguments passed to the KMIPPartition constructor, the KMIPSession constructor and initProviders. Removing a cast on null is safe only if every other overload of the same arity that could accept null is less specific than the intended one. Otherwise the call becomes ambiguous or binds to a different method, so I need to check those overload sets. The test is that everything compiles and the unsupported paths still throw ProviderException with the same text.